The saved-codes history screen opens a database cursor every time it loads its list or applies a filter, and never closes it. Repeated filtering leaves open cursors behind, which causes leak warnings and wastes database resources over a long session. Each cursor should be released once the list has been built from it. The displayed rows and the empty-state view should behave exactly as they do now.

In QR_Display, the initial load and three of the filter handlers query sqLiteDatabase. Each copies the rows into the In list, toggles dgn and rlay depending on whether anything was found, and then builds a QrListAdapter from In. None of them closes the cursor. The adapter is probably built from the copied list, not from the cursor, so the cursor is no longer needed once the copy is done. I will close it right after the visibility if/else and before the adapter is created, so both the empty and non-empty branches release it. A CursorAdapter would keep the cursor alive and change more code. Try-with-resources would restructure four blocks for the same effect.

The test needs to observe cursors the activity creates. After openList, I close the activity's database and reopen the same Qrdb file read-write with a CursorFactory that creates each SQLiteCursor and records it. That only works if the test can assign list.sqLiteDatabase, which it already reads. After the generated entries and the filter interactions, the test asserts that exactly 5 cursors were recorded, which proves the queries went through the swapped database, and that every recorded cursor is closed.